The live score detail fragment no longer builds against the app's current helper classes. It still calls the older names of the native and interstitial ad listener callbacks, the data client and its listener methods, the ad-network preference key, the network check, the live stream URL field on the live screen, the fullscreen callback, and the live-URL request builder. Other screens have already moved to the current names. This fragment needs the same treatment so the project compiles again, and its live line, message ticker, ads, fullscreen video and live-URL refresh keep working the way they do now.

This fragment is written against an older set of helper APIs. It implements NativeAdListener2 with onAdLoaded, onAdFailed, onAdClicked and onAdOpened. Its InterstitialAdListener2 uses onAdClosed, onAdFailed, onAdLoaded and onAdOpened. As a ConfigListener it overrides onResponse and onError. It gets data handles through ApiClient.getDefaultRequest and getRequest and attaches them with subscribe. It calls AdManager.init and reads the ad mode from AdConfig.adModeKey. It checks connectivity with NetworkUtil2 and reads and writes LiveActivity.liveUrl. It overrides toggledFullscreen on VideoFullscreenListener, and it builds the live-URL call with ApiRequest2.create, ApiUrls.build, addParam and execute. The companion screens now use onDataChange and onCancelled, getRootReference, getReference with addListener, AdConfig.AD_NETWORK_KEY, NetworkUtil.isConnected, and ApiRequest2.post with ApiUrls.buildApiUrl and addQueryParameter. This fragment is left behind, and because every callback carries @Override, every stale name is a compile error.

The approach is a mechanical rename inside this file to match the current helper names. Method bodies stay as they are. I could add adapter shims in the helper classes that keep the old names, but that would leave two vocabularies in the codebase. Nothing here needs different behaviour, only different names. So I am updating the native ad callbacks to onAdLoaded2, onAdFailedToLoad2, onAdClicked2 and onAdClosed2 in all three scroll ad listeners. The interstitial callbacks become onInterstitialDismissed2, onError2, onAdLoaded3 and onInterstitialDisplayed2. The one other listener's failure method becomes onAdFailedToLoad, and the fullscreen callback becomes onFullscreenToggled. The class-level and the inline message listener both move to onDataChange and onCancelled.

A few spots need care because the new names do not line up one to one with the old ones. The native onAdOpened slot becomes onAdClosed2. That is a change in meaning, but those bodies are empty, so nothing observable shifts. The interstitial dismiss callback must still call showInterstitialAd, and the error callback keeps its log line. The failure handler on scrollAds3 keeps its runOnUiThread body, just under the new name.

The data-source wiring keeps its paths: "MII_Multiple_LiveLine/" plus matchId when a match id is present, "MII_Cricket_Line" otherwise, and the "msg" child for the ticker. Only getRequest and subscribe turn into getReference and addListener. The message listener still calls toString on the response value and renders it as HTML, so a null value would throw there just as it does today. I'm leaving that alone.

The live-URL refresh is the riskiest part. The request moves to ApiRequest2.post and ApiUrls.buildApiUrl. The header pair becomes AppConstants.appType and appTypeId, the parameter key becomes apiKey through addQueryParameter, and the response is read with getAsJSONObject. The same builder chain is being used elsewhere, so I'm following it. In processHTML, the value read from the "GCM" preferences switches from liveUrlKey to apiKey. Other screens read their GCM id from that same preference file under apiKey. So the value passed to fetchLiveUrl is probably the stored registration id, but I still need to confirm that this is what the endpoint expects. The parsing of "value2" stays the same: backslashes are replaced with slashes, and the result is written to LiveActivity.liveStreamUrl before the cache is cleared and the page reloaded. The initial webView.loadUrl also has to read the renamed field.

The first check is simply that the module compiles, since @Override catches any name I get wrong. Beyond that, a useful test stubs the data reference and delivers a value through onDataChange, then confirms the live line and the message text update. Another feeds processHTML a page containing "404 Not Found" and asserts that fetchLiveUrl runs with the stored preference value, and that a successful response updates liveStreamUrl with the slashes normalized.